Two folder-tree counts for subproducts are wrong. When a folder's children are listed, each child's item count also includes entries that were deleted, so a folder with one deleted file still looks non-empty. Renaming a first-level subproduct to the name of another first-level subproduct in the same product is wrongly accepted. The "already exists" error only works for nested folders. Item counts should reflect only live entries. Duplicate names should be rejected among first-level siblings of one product, while other products stay free to reuse the name.

The listing query builds `childs` from non-deleted direct children. Its correlated `itemCount` subquery, though, counts every row whose `parent_id` is the child's id under the same root, with no `is_deleted` filter. The Javadoc even says this outright, and it disagrees with what the outer list shows. The fix is to add `sp.is_deleted = 0` to the count and reword the comment. A test should place a deleted file next to a live one inside a subfolder and check that the listing and its counts ignore the deleted entry.

The duplicate check `existsByNameAndNotId` compares `parentId` with the subproduct's own `parentId`. For a first-level subproduct that value is null, and `parentId = null` is never true in SQL, so the count is always zero and duplicates slip through. I could compare with `IS NULL` in a separate branch. Folding both sides through `COALESCE(parentId, 0)` keeps it one query, but it assumes no real subproduct id is 0, which probably holds for generated ids. Treating null as a value creates a second problem: all first-level subproducts of every product would become siblings of each other. So I also have to require the same `rootId`. For nested folders this extra condition is redundant but harmless, since a shared parent already implies a shared root.

Tests should show three things. Renaming a first-level folder to an existing first-level name in the same product is rejected with the existing "already exists" message. The same rename in a different product succeeds. The nested-folder rejection that already works keeps working.